On the login screen, the notification registration is not always sent. If the user has refused the phone-state permission before, or is asked for it now, nothing reaches the server. A login parse error that carries no message also leaves the screen stuck without reporting the failure. Registration should go out once the permission question is settled, and every login error should be reported.

Right now, when `shouldShowRequestPermissionRationale` is true for READ_PHONE_STATE, LoginActivity only logs and sets `isRequestReturn`, so no registration is sent. When it asks for the permission, nothing handles the answer, so the registration never goes out. I'll send the registration without the device id in the previously-refused case, with `sendRegistrationDataToServer(mFcmToken, false)`. I'll also override `onRequestPermissionsResult` for `REQUEST_CODE_READ_PHONE_STATE`. If the permission is granted, it sends with the device id. If it is refused, it calls `alertPermisionDenied()`. I must check `grantResults.length` before reading index 0, because an interrupted request can return an empty array. SettingActivity gets a matching handler, but there a refusal still sends the registration without a device id.

For data type 19 in the parse-error branch, `loginFail` currently runs only when `errMsg` is non-null. With a null message, the progress dialog probably stays up. I'll call `loginFail(errMsg)` unconditionally. `loginFail` still needs a look to confirm it tolerates a null message. Tests should check three things: the device registration is received after the permission is granted, a type-19 parse error with no message clears the progress dialog, and the previously-refused path still registers.